Several screens give their private helpers names with stray numeric suffixes, such as resetTitle10, resetTitle13 and coreSearch2. The numbers carry no meaning and differ from screen to screen, which makes the shared pattern hard to see and search for. Give each helper a plain, descriptive name without the number.

In LocationsListScreen, onCreate ends by calling resetTitle10. That method reads the activity's labelRes from the package manager. It leaves the title unchanged when labelRes is 0 and only logs a lookup failure. The search worker's runnable calls coreSearch2 after rechecking that the box still holds the same text, and coreSearch2 returns a Cursor or null. Neither suffix means anything. The same title helper shows up as resetTitle7, 8, 9 and 13 in other screens, and CustomLocationsScreen has loadLocationInfo2. Nothing uses the numbers to tell overloads or versions apart.

I will rename each one to the bare name: resetTitle, coreSearch, loadLocationInfo. Every method is private to its own class, so there is no clash across screens. I will also update every call site and every comment that names the old identifier, including those in AudioScreen, LocationScreen and CustomLocationsScreen. Behaviour must stay exactly the same, so a build plus the existing title and search behaviour is enough to check. I still need to search the other changed files for any leftover suffixed names.